The emulator-driven game test covers only startup and saved-record loading. Nothing exercises what a player actually does after the menu appears. I want the suite extended to walk through the main flows in order. The About screen should show the game's name and version as given in the JAD. Starting a new game in the first mode should reach the prison. Pausing the app should suspend play until the player continues. Quitting should save the game so that Continue restores it. Entering the test key code should open the test screen. These flows break easily and are tedious to check by hand.

The test class already boots the game once in a @BeforeClass method. It runs methods in name order through FixMethodOrder, and it has helpers for keys, reflective get/set/call, and waiting on the current page. Right now the tests stop after checking language loading from a record. Because the order is fixed, I can chain new tests that each pick up from the screen the previous one left. I name them d_ through h_ so they follow the existing ones. I need UP and FIRE key codes next to the soft keys and DOWN, set to -1 and -5.

For About, I press UP then FIRE from the menu and wait for page 90. The displayed text is held statically by a class called GlyphSlot, and I read it through its getText method. I load that class through the game's class loader from EmulatorHarness.gameClass(). A plain reference would probably resolve against the wrong loader. Asserting that the text contains "Prison" and "1.0.0" ties the screen to the JAD values without depending on layout. I pass the text as the failure message so a mismatch is readable. LEFT_SOFT should return to page 61, which is probably the main menu; I want to confirm that.

The new-game test goes DOWN, FIRE, waits for page 58, then RIGHT_SOFT to page 30. I give that last wait 5000 ms because loading the level probably takes longer. For pause I call pauseApp through MIDletBridge.getMIDletAccess(), as the platform would. I expect appState to be 2 right away, then RIGHT_SOFT should bring it back to 1. I use waitFor there because the resume may land asynchronously.

The quit flow goes LEFT_SOFT to page 29, UP and FIRE to page 57, then RIGHT_SOFT back to page 61. Continue with DOWN and FIRE should land on page 30 again, which shows the save was restored. The last test keys the sequence *, 8, 7, 8, # as characters and waits for debugToggleTime to become positive. That is a state signal rather than a page number, which I still need to check matches how the test screen is entered. Every page number here is specific to this game, so the chain only fits this game and a failure early in it carries into the later tests.